In the body-information fragment, the four labels for height, weight, BMI and training target are held in fields called u9, u10, u11 and u15. Those names only echo the layout IDs and give no hint of what each label shows. The fragment reads and writes these labels in many places: initial setup, the height and weight pickers, BMI recalculation and the target dialog. It is easy to update the wrong one, and the code is hard to review. The fields should have names that say what they display, with behaviour exactly as it is today.

The fragment keeps four TextView fields, u9, u10, u11 and u15, bound in onCreateView to R.id.u9, R.id.u10, R.id.u11 and R.id.u15. Reading the uses, u9 carries the height with a "cm" suffix, u10 the weight with "kg", u11 the formatted BMI, and u15 the comma-joined target names. The only way to know this today is to trace every setText call, and that tracing is the cost I want to remove.

The uses are spread out. onCreateView fills the labels from the member data. popHeight reads u9 back to seed its wheel and strips the last two characters. Its OK handler writes u9 and recomputes BMI into u11. popWeight does the same with u10 and u11. The target dialog's onSuccess writes u15, and setup receives u15's current text so the earlier selection shows again. A mistake such as writing BMI into the weight label would not stand out with the current names, so this is a real readability problem and not only a matter of style.

I will rename the fields to heightText, weightText, bmiText and targetText. The code itself points to another option: rename the layout IDs too, so R.id.u9 becomes something meaningful. I am leaving the IDs alone. The XML may be referenced from other layouts, styles or tests I would need to check, and this task should stay confined to this one class. The findViewById calls will keep R.id.u9 through R.id.u15, and the new field names will serve as the documentation of which ID holds which value. I am also not folding the repeated BMI computation into a helper. That is worth doing, but it would change code shape, and I want a change that is purely a rename.

Every reference has to move together: the field declaration, the four bindings, the target text set in onCreateView when targetList is non-empty, the height and weight setText calls there, the reads in popHeight and popWeight, both OK handlers, onSuccess and the setup call. These fields are private, so nothing outside the class should break. I will still search the project for any reflective or string-based access to be sure. Comments that describe the suffix handling and the fallback behaviour stay valid as they are.

Edge cases stay exactly as they are because no logic changes. An empty height label still leaves currentHeight at 170. A weight label that fails to parse still leaves the wheel at 45. A null or empty targetList still leaves the layout's target text untouched. The substring that drops the trailing comma and the "cm"-stripping substring in popHeight depend only on label contents, which do not change. The pickers still add offsets of 100 and 30 to the wheel index before writing the labels.

There is no automated test around this fragment that I know of. The check is that it compiles and that behaviour matches. A manual or instrumentation test should confirm the four labels show height with "cm", weight with "kg", BMI to one decimal place, and the joined target string. Changing height or weight through the pickers should update the right label and refresh BMI, and reopening the target dialog should preselect the current target text.